Converting dp to pixels is spread across several near-duplicate helpers: DisplayUtil, ScreenUtils, ScreenUtils2 and DensityUtil. Each view picks one at random, which makes density handling hard to follow and maintain. All callers, including this adaptive expandable list, should go through one shared helper.

Right now HCAdaptiveListView caps its height using DisplayUtil.dpToPx(getContext(), 375) from the hcfoundation package. Other views do the same dp conversion through ScreenUtils2, ScreenUtils or DensityUtil. A second HCAdaptiveListView already uses ScreenUtils2 for the same 375 dp cap. I want a single dp-conversion helper, DensityUtils, so I'm moving every call site to it. I'm not keeping per-module wrappers. In this file that means changing one import and the one MAX_HEIGHT call. The 375 dp value, the one-third-of-screen minimum width and the sizing logic stay as they are.

This only works if DensityUtils.dpToPx takes a Context and an int and returns an int. It also has to round the same way as DisplayUtil, or the maximum height could move by a pixel; I still need to check that. The other callers (round layouts, edit text, coupon holders and others) need the same swap, and some also use getScreenWidth. A quick test should check that MAX_HEIGHT comes out unchanged at a few densities.